MainActivity's use of the AndroidX fragment and lifecycle APIs is close to unreadable. Types, classes and methods go by short, unclear names such as c0_2, o_2, p_2, q_2, b_2, d, f, g, h0 and i, so nobody can tell at a glance which call replaces a fragment, commits a transaction, sets arguments or publishes a theme value. That makes the screen-switching and theme-observer code hard to review and risky to change. I want this code, and the code that shares the theme holder and fragment base, to use the normal public AndroidX names, with app behavior exactly as it is today.

MainActivity does three things with these APIs. On first creation it makes the shared theme holder in DialogStyle.themeLiveData, seeds it from PreferencesHelper.getCurrentTheme(), and observes it. It then shows SplashFragment in R.id.content_frame through a hand-built transaction. After that, showFragment maps an id through FragmentSwitch.CASES to a fragment, passes args only in cases 2 and 4, hides the bottom bar for ids 11 and 1, and swaps the fragment in. Each of these steps goes through the opaque names. I can only work out which method does what from the call sites, and the same letter means different things on different classes.

The names themselves are the whole problem. The logic is sound as far as this work goes. So I am renaming only: c0_2 becomes FragmentManager, o_2 becomes Fragment, b_2 becomes BackStackRecord, p_2 becomes MutableLiveData, q_2 becomes Observer, and BottomNavigationView.b_2 becomes OnNavigationItemSelectedListener. On the transaction, d becomes replace. The splash path calls f, which becomes commit. showFragment calls g, which becomes commitAllowingStateLoss. Those two were already different calls, so I have to keep them different, not collapse them into one. h0 becomes setArguments and i becomes setValue. The field f on the transaction becomes mTransition, and it keeps the literal 4097.

The code points to a tidier route: call manager.beginTransaction() and setTransition() in place of constructing BackStackRecord and writing mTransition directly. I am not taking it in this pass. The goal is a rename with zero behavior drift, and swapping construction paths or setter semantics is a separate decision that deserves its own review. The same reasoning keeps MutableLiveData and Observer raw in MainActivity, even though BaseFragment uses Observer<Integer>. Adding generics there can wait.

The null case needs care. When no case matches in showFragment, targetFragment stays null and still reaches replace. The rename does not touch that path, so behavior stays as it is. It deserves a separate look.

The other users have to move in step, or nothing compiles. DialogStyle declares themeLiveData, and its setter publishes through setValue. BaseFragment extends Fragment and implements Observer<Integer>, with onAttach and onCreate replacing K and U. ThemeFragment and SpeedHistoryFragment observe with requireActivity() in place of h(). The application class registers itself through ProcessLifecycleOwner and marks onMoveToForeground with @OnLifecycleEvent(Lifecycle.Event.ON_START). MainActivity's own observer callback must carry the name the Observer interface expects, and that still needs a check. The same goes for any other file still using the old names.

The first test is that the project compiles with no old names left. Behaviorally, a test should pin down several things. The splash fragment appears in content_frame at launch. showFragment hides the bottom bar for ids 11 and 1 and shows it for others. MainFragment and DetailHistoryFragment receive the args bundle. Changing the theme in DialogStyle reaches observers registered by MainActivity and the fragments. The foreground callback still fires on ON_START.